The collage viewer screen calls toolbar and banner-ad methods by single-letter names: d(true) and a(...) on the action bar, a/c/d/e overrides in the ad listener, and a(), b(), c() on the AdView. These names don't match the public support ActionBar and Google Mobile Ads APIs, so it is unclear what each call does, and the code probably won't build against the real libraries. The screen should use the documented methods so it builds, reads clearly and keeps its current behaviour.

In setupViews, CollageViewerActivity sets the support toolbar and then calls getSupportActionBar().d(true) and .a(getString(R.string.collage_viewer)). The context makes clear these are meant to turn on the up arrow and set the title. setElevation next to them already uses its real name. The anonymous AdListener overrides a, c, d and e, and each one logs which callback it is: onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened. destroyAds, resumeAds and pauseAds call adView.a(), c() and b() where destroy, resume and pause belong. With @Override on methods the real AdListener probably doesn't declare, the class won't compile. Even if it did, the SDK would never call the onAdLoaded logic that shows the banner.

I'll map each call to its documented counterpart, using the log strings and call sites as the guide: setDisplayHomeAsUpEnabled, setTitle, the four listener callbacks, and destroy, resume and pause on AdView. I'll keep the bodies exactly as they are. resumeAds still sets visibility from isNetworkAvailable, removes pending adRunnable callbacks and posts it again with zero delay. pauseAds still removes the callbacks before pausing. destroyAds still nulls adView after destroying it. I won't wrap or subclass anything to hide the odd names, because the real methods exist and a direct call is clearest.

The same pattern shows up in CollageLayoutPicker, CollageFilterActivity and CollageActivity, so those screens need the same renaming. CollageActivity also uses puzzle-library types and an s() accessor. I'll check any remaining screens for leftover single-letter calls. A test, or a manual run, should confirm that the title and up arrow appear, that a loaded ad makes the banner visible, and that pause/resume/destroy leave no ad request queued after pause.